The shared Robolectric test host behind the family tests is too forgiving to catch real problems. It always builds BleService up front, though the README starts the service and Android creates it later. Its fake band has no heart-rate characteristic and accepts every GATT write instantly, while a real phone takes one write at a time and refuses the next until the first completes. It also ignores the SDK's error, no-callback and reconnect-timed-out callbacks. The host should model these real conditions so tests can check start order, heart-rate notifications, back-to-back commands and reconnect behaviour.

Today BandHost.start clears the singletons, sets up the app and Bluetooth adapter, and immediately builds BleService through Robolectric. A test cannot stop between the README's startService call and the moment Android creates the service, so the case where a host asks for a link before BleService.instance exists cannot be tested. I am splitting start so the adapter and package-manager setup stays in one method and service creation happens separately. start keeps its old behaviour by calling the first part and then building the service. I am also adding BleService to the list of classes whose "instance" field is cleared. Otherwise a previous test's service would leak in, and a check that no link exists yet would be wrong.

The connect helper gives the band only a write and a notify characteristic. The link is gaining heart-rate support, turning on notifications of the standard heart-rate measurement characteristic for families whose receiver reads it. The fake service therefore needs that characteristic with a client-config descriptor, using the same descriptor UUID as the notify one. With that in place, the MTK test can check that the descriptor ends up holding ENABLE_NOTIFICATION_VALUE. It can then feed a heart-rate value through the GATT callback, instead of calling bleCharacteristicChanged directly with a hardcoded address. I am keeping the reference in a new heartRate field next to write and notify.

The larger gap is writes. Robolectric's ShadowBluetoothGatt accepts each write and the link's callback runs right away, so a command that sends two packets back to back always passes here. On a phone the second write is refused while the first is in flight. The MTK stop-sync command is becoming one that takes several types and writes a packet per type, so I need a band that actually serializes.

My plan is to wrap the link's callback with my own. On each onCharacteristicWrite it records the value and sets the shadow's write result to ERROR_GATT_WRITE_REQUEST_BUSY. It then posts to the main looper a step that restores SUCCESS and forwards the callback to the real link. That keeps one write in flight until the looper runs, which is what the link has to cope with. I considered counting writes inside the shadow, but the busy status is what exposes a link that fires writes without waiting. The recorded list is a CopyOnWriteArrayList because the link probably writes from a background thread, given its use of BackgroundThreadManager.

Because those writes may come from another thread, a single idle() is not enough. I am adding a wait helper that loops at most 20 times while fewer than the expected count have been written, sleeping 300 ms and idling the main looper each time. Each write therefore stays busy for a while before it completes, and a link that retries too early gets refused. The test then asserts the exact count and order. In the MTK test that means two packets, one per type, rather than a single packet.

Finally, onBluetoothError, noCallback and onSdkAutoReconnectTimesOut currently do nothing. The link now broadcasts BLE_NO_CALLBACK when connectGatt returns null, and gives up after a bounded number of reconnects, so tests need to see these. I will record them in the events list as "error", "no callback" and "reconnect times out", like the existing "preConnect". Tests should pin down a few things: no link is created before the service exists, heart-rate notifications are enabled and decoded, multi-packet commands arrive complete and in order under a busy GATT, and the new events appear when their cause occurs.